The configurer that sets up the bottom code dialog in the car QR code screen names its parameter `creator`, but what it receives and configures is the dialog itself. The misleading name makes the code harder to read. The parameter should be named for what it is, with no change in behaviour.

DialogConfigurer is a function object over CommonBindDialog<DialogCodeBinding>. Its invoke sets a full width ratio, the dialog_code layout, non-cancelable, bottom gravity, and a DialogCodeBinder built from the fragment and phone. The parameter is called `creator`, which suggests a builder or factory. It is really the dialog instance being configured, so renaming it to `dialog` makes the intent plain. I keep every assignment and its value exactly as it is.

Kotlin parameter names matter when callers use named arguments. This class is probably only passed as a lambda-like value, so that is unlikely here, but I still want to search for any call such as invoke(creator = ...). The overridden function type has no parameter names to clash with. Other configurers or binders may use the same `creator` naming and are probably worth aligning too. No new test is needed, since behaviour is unchanged. An existing dialog test, if there is one, should still confirm the layout, gravity and cancelability.